The splash screen misbehaves in two situations. First, if registration fails, because the server rejects the request or stops answering, the user is left sitting on the splash with nothing happening. It should show the "Registration Failures, Please Try again!" toast, close the screen, and not open anything else. Second, for a returning user whose channel list arrives after the splash's three-second wait, the player opens without the update-required flag and the store and sharing details that come with that list. The user then never hears about a needed update. The splash should hand on the update flag even when the list is slow.

Today SplashScreen posts a delayed runnable that, after its wait, checks the logged preference and either opens the player or goes on to registration. The values it hands on, such as updateRequired, the store url and the sharing text, are only filled in when the channel list request answers. If that request is slower than the delay, the runnable reads the default updateRequired of false, and the player gets "updateRequiredfalse". On the registration side, a successful response starts the next activity and finishes. A response that is not a success falls through and does nothing. The network-failure callback shows a toast but leaves the activity open.

For the timing problem, I'll add a channelListAnswered field and set it at the end of both the success and failure callbacks of the channel list request. When the delayed runnable finds the field still unset, it reposts itself every 100 ms instead of going on. I could have started the next step directly from the channel list callback, but keeping the existing delayed runnable means the splash still shows for at least its minimum time on fast networks. Setting the field in onFailure as well means a failed list doesn't block the splash forever. The runnable also has to return early when isFinishing(), so that once the screen has closed it stops reposting.

For registration, the unsuccessful-response branch should call the same onFailure path. The failure callback then needs finish() after the toast, the same way a missing network already closes the screen. The next launch will try registering again.

Tests: a failed-registration test stops the server once the channel list is in, idles the looper, and waits for the toast text. It then asserts the splash is finishing and that no activity was started. A slow-list test sets the server's app version to an older value and adds a 500 ms delay with logging set to "yes". It keeps idling until an activity starts and checks the extra is "updateRequiredtrue". ShadowToast becomes an import, so existing uses lose their qualified name. The existing three-second splash test in another file probably needs to wait for the channel list first, since the splash now holds until the list has answered.